The loading spinner keeps its tie to the first activity that ever showed it. When a later activity calls showProgressDialog, the old dialog is reused, so the spinner targets a destroyed or wrong activity and does not appear on the current screen. Each activity should get its own visible spinner.

Right now showProgressDialog climbs to the top parent activity, then builds a ProgressDialog only if loadingActivity is null. After that the same instance is reused forever. The existing comment even says it stays bound to the first activity. So once that activity is destroyed and a new one calls in, we call show on a dialog whose window belongs to the dead activity. The spinner never appears on the new screen, and it may fail outright.

I still want the lazy reuse within one activity. So I'll remember which activity owns the dialog by using setOwnerActivity on the resolved top-level nowActivity. I'll rebuild the dialog whenever getOwnerActivity differs from that activity. Comparing against the resolved parent matters, so child activities of the same parent still share one dialog. The field comment needs the same narrowing. The test should destroy the first game activity, start a new one, and show the dialog. It should then assert that a different dialog instance is created and that it is showing.